The checkout needs a way to send the user to a web page, for example a payment or legal page, outside the app. Today the intent helpers can't do this. Pages should open in the device's browser, and if no app on the device can show them, the call should do nothing rather than crash.

IntentUtils today only carries small helpers, such as getPendingIntentFlags, which adds FLAG_IMMUTABLE on M and later. It also has canResolveIntent, which the new helper relies on. The checkout screens being built around CommerceCheckoutFragment need to open URLs, and I'd rather have one shared call than repeat the intent plumbing in each fragment or activity. I'll add a static helper under a Checkout marker. It takes the activity, the URL and a section id, builds an ACTION_VIEW intent from the parsed URI, and starts it only when canResolveIntent says something can handle it. That way a device without a browser doesn't throw ActivityNotFoundException.

Despite its name, the helper hands the page to the device's browser and not an in-app web view. The section id is accepted but unused for now. Callers in the checkout code still need wiring. A test should pin down that nothing starts when no app resolves the intent, and that the intent carries ACTION_VIEW and the given URI when one does.